In the screen for choosing which users hold permission on a data item, users passed in under "object" are meant to be preselected when the list loads. Today the preselection is reapplied whenever the user list loads again, for example after refreshing or changing a filter. Any selections the user has cleared come back. Preselection should happen only on the first load.

When a user page arrives, the fragment walks mCusDataOwnUserVOList, the users handed in under "object", and matches them against the fetched userList. It then adds the matched users to baseQuickAdapter.getSets(). The list is never cleared after that, so every later load, whether a refresh, a filter change or possibly another page, repeats the matching. The user's deselections are overwritten by the original owner set.

The simplest fix is to empty mCusDataOwnUserVOList once the matching block has run, so later loads find nothing to preselect. I give it a fresh ArrayList rather than null. The surrounding guard probably checks for emptiness, and other code may iterate the list, so an empty list avoids any null-pointer risk. I still need to check that nothing else reads the list later expecting the original owners. I'll also update the class comment to say "first loads".

A test should show two things. On the first load the passed-in users appear selected. After deselecting one and reloading, it stays deselected.